The view-binding classes call ButterKnife helpers by unclear one-letter names such as Utils.a and Utils.c. Mixed with readable calls like findRequiredView, this makes the bindings hard to read and check. Every binding class should use ButterKnife's descriptive helper names consistently, with no change in behaviour.

In this fragment binding, btn_next is found with Utils.findRequiredView. It is then cast with Utils.a and given a DebouncingOnClickListener that forwards to target.onClick. auto_address_edit is fetched with Utils.c as a ClearableEditText. The argument lists show what each helper does. a takes an already-found view, an id, a description and a class, so it is castView. c takes the source, an id, a description and a class, so it is findRequiredViewAsType. I rename the calls to those and keep the arguments and the listener exactly as they are.

The same pattern shows up elsewhere. Other binding classes use Utils.b where findRequiredView belongs. LifeDetailAct goes further and imports butterknife.c.b and butterknife.c.c. Those imports have to become DebouncingOnClickListener and butterknife.internal.Utils, so I fix the whole set together. A test should pin down that each field is still bound to the same id with the same type, and that a click still reaches onClick.